The share helpers in Player2GameActivity name their card parameter `rl_save`. That name hints at a RelativeLayout save view, but the value is a CardView being shared. The parameter should get a name that says what it is, so the sharing code reads clearly. Behaviour must not change.

Right now `share(CardView rl_save)` passes its argument to `convertLayoutToImage(CardView rl_save)`, and that forwards it to `getBitmapFromView`. The type is CardView in both places. `rl_save` looks like a leftover from a layout-based naming scheme, and it's unclear what "save" refers to, since this method shares the card image. The doc comment already speaks of "the card", so I'm renaming the parameter to `card` in both methods. Parameter names are local, so callers and the bitmap, save and share flow are untouched. That includes the null-bitmap check and the swallowed exception.

ResultActivity is getting the same kind of cleanup. There, the bitmap variable `icon` becomes `cardImage`, so the two activities read alike. I'll leave the method names and `getBitmapFromView` alone. Renaming them would touch more call sites for little gain. No new test is needed beyond confirming the project still compiles and sharing from this screen still opens the chooser.